The method in MCheck that turns an invoice-check server response into display text stores the parsed JSON in a local named `manifest`. The object is actually an invoice record: it carries the invoice code, invoice number, taxpayer ID and name, issue date, amount and status. That name makes the parsing code misleading for anyone who reads or maintains it. The local should get a name that matches what it holds. The behaviour must not change at all: same fields, same labels, same handling of "null", same output.

The response string gets cleaned up first: brackets are replaced with spaces and all spaces are stripped. It is then parsed into a JSONObject held in a local called `manifest`. The code checks each key in turn: fpdm, fphm, nsrsbh, nsrmc, lrrq, kjje and fpzt. For each string field it swaps the literal "null" for an empty string and appends a Chinese label and the value to `responseTxt`. For fpzt it reads an int and maps it to a status text, for example 10 becomes "正常发票". Every label and derived variable (invoiceCode, invoiceNumber, taxNumber, entryDate, invoiceAmount, invoiceStatus) says this is an invoice. Only the container is called `manifest`, which hints at some unrelated shipping or package structure.

The fix is a pure rename to `invoice`. It is local to this try block, so nothing outside depends on the name. I considered pulling the repeated "get string, replace null with empty" pattern into a helper, since the code practically begs for it. I am keeping this change to the rename so the diff stays trivially reviewable and carries zero behavioural risk. A helper can come separately. I also leave the bracket-and-space stripping alone, even though removing every space probably mangles taxpayer names that contain spaces. That is a behaviour question, not part of naming.

Every reference has to move together. There are the `has` checks, each `getString` call used twice per field in the ternary, and the `getInt` for fpzt. Any later use further down the block, past the fpzt branch, still needs a look so none is left pointing at `manifest`. Otherwise compilation fails, which at least makes a missed spot obvious. I should confirm that no other variable named `invoice` already exists in the enclosing method or as a field it would shadow confusingly.

No new test is strictly needed for a rename. If a test around this parsing exists or gets added, it should pin down the formatted output for a sample response: each label present in order, "null" values rendered empty, and fpzt 10 producing "正常发票". The same input should yield identical text before and after.